Several Koin definition and factory lambdas still cast their scope to the unclear type zh.a_2 and resolve dependencies through its opaque b(...) call. They should use Koin's real Scope type and its get(...) lookup, so the wiring is readable and consistent with the rest of the module.

In ScopedLedgerFactory.invoke, the first argument is cast to zh.a_2. EventReporter's two dependencies, DeviceIdentifiers and LocationHelper, are then fetched with koinScope.b(null, kotlinClass, null). It is unclear what that type is and what the positional nulls mean, so it is hard to tell this is a plain Koin scope lookup. The sibling definitions get the same treatment: EventReporterScopedFactory, RegistrationViewModelFactory, and the ones that move to Lambda/Function2 with invoke and DefinitionParameters. So I cast p1 to org.koin.core.scope.Scope and call get(kotlinClass, null, null), with the class first and the qualifier and parameters as nulls. The Reflection.getOrCreateKotlinClass lookups and the dependency order stay as they are.

Behaviour should not change. Each invoke still builds a new EventReporter, and as the comment says, any sharing comes from the scoped kind it is registered with. The argument order to get follows Koin's signature, and swapping the class and the qualifier would not compile against its typed KClass and Qualifier parameters. A test should resolve EventReporter from a scope and check that both dependencies are the scope's own instances.